Magic numbers are scattered through the code: raw API levels in version checks, a bare bit shift when decoding the pointer index of a touch action, and literal modes and priorities in other places. They make the intent hard to read. They should be replaced with the named framework constants without changing behaviour.

In MyGlSurfaceView the selector drawing branches on Build.VERSION.SDK_INT >= 19 to pick NativeHelpers.drawSelectorKK. The touch handler ends pinch zoom when the action equals ACTION_POINTER_UP combined with 1 << 8. Both numbers mean something the Android SDK already names. 19 is Build.VERSION_CODES.KITKAT, and 8 is MotionEvent.ACTION_POINTER_INDEX_SHIFT, so the expression reads as "second pointer, index 1, going up". I swap in those constants. They are compile-time values, so the comparisons are unchanged, KITKAT and later still take the KK path, and the pointer test still matches only index 1 going up. I am not rewriting the check with getActionMasked or getActionIndex. That would widen the scope and needs a look at what WrapMotionEvent exposes on old APIs.

The same cleanup applies elsewhere. SearchActivity's 14 and the @TargetApi(14) annotations become ICE_CREAM_SANDWICH, and that needs a Build import in MainActivity. SearchRecentSuggestions' mode 1 becomes DATABASE_MODE_QUERIES. The thread priority 3 becomes NORM_PRIORITY - 2. Nothing in behaviour should move, so existing touch and version-branch tests only need to keep passing.